The JD Pay manager test reaches straight into the manager. It calls startJdPay and onJdPayResult itself, declares its own host activity that forwards results, and reads HostModules.scriptEvents by index. That does not exercise the path the script actually takes, so it can pass while the real route from the script's pay call to the JD Pay result is broken. It also repeats Robolectric setup that the sibling module tests are moving away from. The test should drive payment the way the script does, through the host's real activity. It should also check that the order id reaches the script and that results from other activities are ignored.

Today the test builds its own HostActivity whose onActivityResult hands everything to JdWellManager.onJdPayResult. It wires CommonUtil's context and activity, installs HostModules, and clears the event list. Then it calls startJdPay with a JSON order and handle 7. After idling the main looper it checks that exactly one scriptEvents entry exists, with event_name "NativePayResult", handle 7, payStatus "JDP_PAY_FAIL" and payType 33554432. Finally it calls onJdPayResult(100, 0, ...) directly and confirms no second event appears. None of this goes through the script-facing pay entry or the host activity the app really uses.

The other module tests (ByteCert, WeChat entry, UI views) are being moved onto a shared HostTestBase. It provides the activity, an idle() helper and scriptEvents(name), which returns the argument strings for a given event name. I'll do the same here. The test will extend HostTestBase and pay through AndroidInterface.pay(7, order, 33554432, false), the call the script makes. That way the pay-type routing is what sends the order to JD Pay, rather than the test picking the manager by hand. Keeping my own forwarding activity would only test the forwarding I wrote myself, so the base's activity is the right target. Whether that activity forwards results to the JD manager still needs a look in the host code.

Since scriptEvents(name) filters by event name and returns only the args, I can no longer assert the handle directly. I'll accept that loss. In its place I'll assert that orderId "42" comes back in the result, which shows the order was parsed and echoed. The status stays "JDP_PAY_FAIL" because the SDK answers unpaid in tests. payType must come back as 33554432, the same value passed in.

The negative case becomes activity.onActivityResult(100, 0, new Intent()) on the real host activity, followed by a check that the "NativePayResult" count is still one. This pins down that the host dispatches only JD Pay's own request code to the manager. The test also has to call idle() after the pay call, since the answer is posted to the main looper. The unused imports (Robolectric, Looper, HashMap, CommonUtil, HostModules) go away.